When a camera is offline, its settings page can still end up showing the full online list of options. Also, the AP-mode check can crash when the device status has no "is_ap" value. The offline list should stay offline, and a missing flag should just mean AP mode is off.

Right now getCommonDeviceStatus runs at the end of the method after the if/else that picks the mode. So it runs no matter which branch was taken, even though its comment says "every online branch". Its success callback rebuilds the full online list through initAllFuncList. When the device is offline, the other branch (probably setOfflineModeAction) builds the offline list, and then this callback replaces it with online entries. I will move the call into setOnlineModeAction, after getThirdSupportList and getOfflineNotice, so only the online path triggers it. Moving it keeps the old comment's rule that it comes after isShowAtHome is known, since setOnlineModeAction is reached from that same spot. I still need to check whether setOnlineModeAction has other callers that run before isShowAtHome is set.

The AP check has a separate fault. It compares jsonObject.getInteger("is_ap") to 1, which unboxes a null when the key is absent and throws. Switching to getIntValue returns 0 in that case, so isAp is simply false. Tests should cover two things. First, the offline branch never rebuilds the online list. Second, a status object with no "is_ap" key gives isAp false without throwing.